The server configuration fields that hold the feedback address and the offerwall SDK keys have generic names, so call sites cannot tell which value goes where. For example, Tapjoy connects with a field called fallbackConfigValue. Give these fields names that say what they hold, so wiring and review become straightforward.

In TapjoyOfferwall, Tapjoy.connect gets its key from ServerConfig.fallbackConfigValue. Nothing in that name says it is the Tapjoy SDK key. The neighbouring fields have the same problem. configValueSeven feeds the feedback email in UnityPlayerActivity. configValueTen is the IronSource app key. configValueEight and configValueNine probably hold the Fyber app id and security token. ServerConfig also sets fallbackConfigValue a second time when DeviceHelper.isAllowed() is false, and that makes the name look even more like a generic fallback. It is really the Tapjoy key.

I am renaming the fields instead of adding descriptive aliases, because aliases would leave two names for one value. The rename has to reach every reader at once: the Tapjoy connect call, the IronSource init, the feedback call, and wherever configValueEight and configValueNine are read, which is probably the Fyber setup and still needs a look. The isAllowed() override must move to the renamed Tapjoy field so its behaviour stays the same. Nothing should change at runtime. A check only needs to confirm the build compiles and that each SDK still receives the same value as before.